The empty base modifier is referred to under several names across the UI code: `Fill.EMPTY` in most places, and `ModifierCompanion.EMPTY` or the `Modifier3` type in a few. Every call site should use one canonical empty-modifier reference so the modifier chains read and behave consistently.

In this page item, the base modifier for the positioned grid cell and for the highlight branch starts from `Fill.EMPTY`. That value is then chained through `GridBorders.withCallback`, `paddingSymmetricValues` and the highlight logic. Other call sites reach the same starting point through different names. The thumbnail lambda uses `ModifierCompanion.EMPTY`, and the attachment swatch code types its values as `Modifier3`. The need is one canonical singleton, `Fill.INSTANCE`, used everywhere.

I'm changing the reference rather than adding an alias, so only one name stays in use. Both local `Fill` variables keep their `Fill` type, and only the source field changes. Other files need the same swap, including the `IconDefaults` doc comment. Whether `Fill.EMPTY` can be dropped still needs a look across the remaining users. For a test, I'd pin that modifier chains built from `Fill.INSTANCE` produce the same padding, borders and highlight as before.